When a patient tries to book a clinic slot that another user has already taken, the older appointment scheduler rejects the booking, but its progress loader can stay open. The user then sees a hanging spinner over the error message. The loader should close, leaving only the "This slot is not available, please select another one" message.

The test class already drives the older SchedulerActivity through a stubbed backend. The new scenario signs in as user "1" and opens the scheduler for doctor "103". It reads the earliest slot from getEarliestAppointment and picks the second time entry. Then, posing as user "2", it books that same hospital, date and time directly through the add-patient-appointment-request stub. Next it picks a patient and presses the book button, and confirms the dialog with the positive button. The booking request then presumably fails because the slot is taken. I expect the failure path shows the toast but probably never dismisses the loading dialog it opened before the request. That path still needs a look alongside this test.

The test should pin down two things. The latest toast text must be exactly "This slot is not available, please select another one", and Taps.dialog() must return null afterwards. Checking only the toast would miss the stuck loader, which is the actual complaint. Booking the slot through the stub, rather than faking an error response, keeps the conflict realistic.